The database object has no way to run change notifications without making the caller wait for each one. It also cannot hand slow work, such as building pages for people, to background threads and later wait for that work to finish. Page generation code needs both of these. It also needs to look up a tuple by its EID object directly, without converting the EID first. The goal is faster generation that does not block, while keeping notifications in order.

Right now EDB sends database events through notifyDatabaseListener, and the caller does that work on its own thread. Nothing on EDB lets callers run code off the calling thread. getTuple only takes the raw id, so callers holding an EdbEID have to unwrap it themselves. The organization page builder wants to start page creation for many members in the background, then call waitForWorkers before it reads the pages. That waiting step probably depends on ErdPerson.createPage starting its work through EDB, and I still need to check that.

I'm adding two separate mechanisms because the needs are different. Notifications have to keep their order and should not hold up the caller. A single-thread executor gives FIFO order, so I'm using that, and I'm running its thread as a daemon named "EDB Notifier" so it doesn't keep the JVM alive. dispatchNotifyTask takes a Consumer<EDB> so the task gets this database instance. Heavy work needs parallelism and a join point, and the new TaskWorkers class provides that. Its default constructor sizes the pool to the available processors. I'm exposing only startWorker (in Runnable and Consumer-with-argument forms) and waitForWorkers, which keeps the EDB API small.

Edge cases: notifyExecutor is never shut down, and I'm relying on the daemon flag for that. waitForWorkers run from inside a worker thread could deadlock, so TaskWorkers tracks inWorker, and that handling is worth checking. Tests should confirm three things. Dispatched tasks run in submission order on a different thread. waitForWorkers returns only after every submitted job has finished. getTuple(EdbEID) returns the same result as getTuple(eid.get()).